LoginActivity does not build against the project's actual framework. It imports BaseActivity and AppComponent from bare packages, `activity` and `core`, that the rest of the app no longer uses. It also pulls R from a foreign package and overrides lifecycle hooks the real base class doesn't declare. It needs to compile and inflate activity_login like the other screens.

Right now LoginActivity extends `activity.BaseActivity`, takes `core.AppComponent`, and imports R from `xyz.qhkv.uqnarf`. Its `@Override` methods include `injectDependencies` and `getLayoutId`. The other activities I'm fixing, such as CardLostActivity and CardCheckStatusActivity, are moving to `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`, with R from `com.dalrevel.cn`. That base class declares the hooks as `setupActivityComponent(AppComponent)` and `initView(Bundle)`, where `initView` returns the layout id. LoginActivity's overrides don't match any of that, so it won't compile.

I could add shim base classes under the old package names. But the sibling screens all go straight to the arms classes, so I'll align this one the same way. Only the imports and the two method names change. The bodies stay as they are: the component setup is still empty because login injects nothing, and the layout is still R.layout.activity_login. The dialog3 imports and ClickProxyHandler are untouched.

I still need to check that the ButterKnife ids used here exist under com.dalrevel.cn's R. A build plus launching the login screen is the real test.